Tapping a station in the address list right after the search filter changes can pick the wrong station, or index past the end of the filtered list. A tap should select exactly the station in the current filtered data. A tap that cannot yet be matched to a station should be ignored rather than crash or misselect.

In the station item's click handler I currently read getLayoutPosition() and use it to index filteredStations. That index reflects what was last drawn. Right after filter() replaces the list and before the next layout pass, the drawn position can point at a different station in the new list, or beyond its size. The result is either the wrong ParkingStations being dispatched or an IndexOutOfBoundsException. The existing comment already says as much.

I want getAdapterPosition() instead, because it is tied to the current adapter data and is the right index into filteredStations. During that window it can return RecyclerView.NO_POSITION, so I break out of the switch in that case and do nothing, rather than guess. Nothing else in the handler needs to change. A test should filter the list and tap immediately. It should check that either the correct station from the filtered list is logged and dispatched, or nothing happens, and never a stale entry or a crash.